The coroutine handler that turns the transfer alarm boot receiver's enabled flag into a view-model effect refers to its runtime types through short, opaque names such as `Pd.i`, `Wd.p_2`, `Nd.d`, `Jd.D_2`, `Jd.o_2` and `Od.a_2`. Nobody reading it can tell what these are, and it does not line up with the standard Kotlin coroutine types the rest of the app is moving to. The class should state plainly what it is: a two-argument suspend lambda working with continuations, Unit and the suspended marker. Each emitted Boolean should still produce exactly one effect.

Right now `BooleanEventHandler` extends `Pd.i` and implements `Wd.p_2`. Its constructor and `create` take `Nd.d` continuations, and it returns `Jd.D_2.a` as its completion value. `invokeSuspend` first reads `Od.a_2.COROUTINE_SUSPENDED` into a local, then calls `Jd.o_2.b(obj)`, and only after that builds a `MainActivityViewModel.Effect.SetEvtaTecBootReceiverEnabled` from `enabled` and passes it to `viewModel.emitEvent`. The class carries a `@Pd.e` annotation whose `c` value names `MainActivityViewModel$observeEvents$3`. The shape is clearly a Kotlin suspend lambda of arity 2, but every name hides that. Why these names look this way is unclear.

What I need is for the class to speak in the real vocabulary. From the way each piece is used, the mapping seems clear. `Pd.i` is `SuspendLambda`, and `Wd.p_2` is `Function2<Object, Object, Object>`. `Nd.d` is `kotlin.coroutines.Continuation`, `Jd.D_2.a` is `Unit.INSTANCE`, and `Jd.o_2.b` is `ResultKt.throwOnFailure`. `Od.a_2` is `CoroutineSingletons`, and `Pd.e` is `DebugMetadata`. The sibling handlers follow the same pattern: `MemberStateEventHandler`, `AroundPoiStationSubscriber` and `MapTopViewModelPoiCollector`. So I am applying one consistent mapping, not making a local guess. I keep the `DebugMetadata` arguments exactly as they are, so that stack traces and debugger frames still point at `observeEvents$3` in `MainActivityViewModel.kt`.

I could make a narrower change, such as adding comments or type aliases next to the unclear names. That would still leave the class compiling against types that mean nothing to a reader. It would also break the consistency with the other handlers being moved over at the same time. Swapping imports, the superclass, the interface and the signatures directly is mechanical and keeps the body intact. The effect construction and the `emitEvent` call do not change. The unused `coroutine_suspended` local stays, since removing it is beside the point here.

There are a few details to keep in mind. `create` assigns `(Boolean) enabled2` into the primitive `enabled` field, so a null argument would throw on unboxing. That behaviour is the same before and after. `invoke` calls `booleanValue()` on the cast value, which also forces a null check up front. There is no suspension point, so `invokeSuspend` always runs to completion and returns `Unit.INSTANCE`. Repeated equal values are not filtered, and every emission yields one effect. Other files that construct this handler, or that cast its `create` result, probably pass continuations that now need to be typed as `kotlin.coroutines.Continuation`, and those call sites still need a look.

A test should do three things. First, invoke the handler with `true` and then with `false`, and assert that each call emits exactly one `SetEvtaTecBootReceiverEnabled` carrying the same value. Second, assert that each call returns `Unit.INSTANCE`. Third, check that sending the same value twice produces two effects. A further case should feed `invokeSuspend` a failure `Result` and check that it throws before any effect is emitted, which pins down the `throwOnFailure` ordering.